The material template search screen still uses the old request-callback style. Search calls go through ApiRequester with ApiCallbacks.BanStatusCallback, and the PPT template listing goes through sendPptRequest. The rest of the app is moving to a single request API. This screen should use it too, so that its requests and callbacks behave like those of the other template and tutor screens.

In MaterialTemplateSearchActivity, two requests go out. The keyword search under code "1166" goes through ApiRequester.requestWithRetry. The paged template list under code "1047" goes through ApiRequester.sendPptRequest with a 0 argument. Both pass an anonymous ApiCallbacks.BanStatusCallback, and both override onFailure to reset the loading flag. Other screens such as ReplaceTemplateActivity and SelectTemplateActivity already use ApiCallback.Listener and are moving from sendPptRequest to requestAippt. The callback type is also being replaced in TutorSearchActivity and LinkToPPTActivity. This screen is one of the stragglers.

My plan is to import com.welnotro.mind.network.ApiCallback and swap both callbacks to ApiCallback.Listener. I'll keep requestWithRetry for "1166" and change the "1047" call to requestAippt, keeping the same arguments. I'm choosing requestAippt over requestApi because the call hits a PPT template endpoint like "1050" and "1069". The overridden methods have to exist on Listener with matching signatures. I still need to check onFailure(String) and whatever the success handlers are. A quick check should confirm that both paged loads still clear loading on failure and still append their results.